When a "load more" request for the next page fails, the list stays stuck in its loading state: the loading footer stays visible and further scrolling never asks for that page again. A failed page fetch should clear the loading state, and the next scroll should retry the same page.

Today onDataAccessFailed in DataAccessListFragment2 only forwards the failure to MainActivity's data-access listener, and only when the host is MainActivity. It never touches isLoadingMore or the loading-more view. So after a failed next-page request, isLoadingMore probably stays true and blocks further load-more triggers, and the footer added by addLoadingMoreView stays on screen. The page counter in each subclass was already advanced before the request, so even a manual retry would skip the page that failed.

I'll reset isLoadingMore and hide the footer in the base class, since every paging list shares that state. Rolling back the page number is different: the field lives on a different object in each subclass (bpList, salesDocumentList, messageBase.page, and so on). So the base class calls an empty protected hook, and each paging fragment overrides it to decrement its own index. I only want the rollback when a load-more was actually in flight, so the hook runs only under the isLoadingMore guard. A failure during a first load or a refresh must leave the index alone. The reset also has to happen before the MainActivity check, so lists in other hosts recover too.

A test should pin down three things. After a failed load-more, the footer is hidden and isLoadingMore is false. The page index is back to its previous value, so the next scroll requests the same page. A failure with no load-more in progress does not change the index.